Several activities and one fragment hold the injected analytics tracker under misleading names. It is called `viewModel` in most places and `bookmarkRepository` in the bookmarks fragment. That makes readers think they are looking at a view model or repository. The tracker should be named for what it is, with no change to what gets logged.

In the voucher redeem screen, the `AnalyticsTrackerImpl` injected through Koin is held in a field called `viewModel`. The QR code and barcode click listeners call `logViewVoucherQrCode` and `logViewVoucherBarcode` on it, passing the event id or 0L when the event is missing. The same naming appears in the forgot-password, application-form list, order detail and sign-up activities. In BookmarkTabsFragment the tracker is named `bookmarkRepository`, right next to a real `viewModel` for `EventListViewModel`. A reader can easily mistake analytics calls for repository or view-model work there.

I am going with a plain rename to `analytics` everywhere instead of building a wrapper or a shared base-class property. It is purely cosmetic and keeps each injection local. Every call site has to follow, including the SignUpActivity KDoc that mentions the field and the `SignUpActionProcessor(get(), analytics)` construction. No behaviour changes, so the existing analytics tests should still pass. A compile is the real check that no reference was missed.